The transport-layer frame classes hard-code frame IDs (0, 1, 2, 3, 4) and sizes (19- and 18-byte payloads, an 8-byte ack bitmask) as bare numbers in their constructors and serializers. This makes the frame layout hard to read and easy to get wrong when it changes. Frame types and sizes should be referred to by meaningful names, and decoding and encoding behaviour should stay exactly as it is.

At the moment SingleFrm allocates a 19-byte vPayLoad, decodes only when getFrameIdFromHeaderByte returns 0, and copies 19 bytes from stream offset 1. serialize copies those 19 bytes back after the header. FlowCtlFrm, FirstConsFrm and InfoFrm repeat the same pattern with IDs 3, 1/2 and 4 and sizes 8 and 18. Each size appears in several places: in the array allocation and in the copy lengths. Changing one without the others would silently cause an array overrun or a short copy.

I plan to define named constants once, probably in TlFrame, since every frame already extends it. These are frame IDs for single, first, consecutive, control and info frames, plus the payload and bitmask sizes. The size constants should be short, so that Util.byteCpy accepts them without the current (short) casts. I'll also update the comments so they name frame kinds instead of numbers. The values must stay the same, so a test should check that a 20-byte single frame with ID 0 decodes into the same 19 payload bytes and serializes back identically. Other IDs should still leave the payload zeroed. I should also check the remaining frame users for any literals I've missed.